The music service's shared episode autoplay state is written by plain field assignment from adapters and fragments, including a screen's Context and the episode lists. The autoplay holder should control how it stores these values, so it does not keep a screen alive after it closes.

When the user taps play on an episode row, PodcastEpisodeAdapter copies currentList into a new ArrayList and assigns it to MusicService.Companion.episodeAutoPlay.podcastEpisodeList. It also assigns binding.playPodcast.context to episodeFrom. LatestEpisodeAdapter does the same with its list and context, and EpisodeDetailFragment does the same with its context. Because every caller writes straight to the fields, the holder has no chance to decide how to keep the context, for example weakly or as the application context. It also cannot decide how to take ownership of the list, so an Activity context probably lingers in a long-lived object.

I am replacing the direct assignments with setPodcastEpisodeList, setLatestEpisodeList and setEpisodeFrom on the holder. That keeps the storage policy in one place rather than patching each caller. The defensive ArrayList copy stays at the call site, so later list submissions still cannot change the autoplay queue. The setter may expect a mutable list type, which is probably why PodcastDetailFragment.episodes becomes a MutableList. Any other callers still writing these fields need a look. A test should confirm that the autoplay queue and source are set after a play tap, and that the holder does not keep the screen's context alive after that screen is gone.